The HTTP callback in the page-loading path is stored in a local called `listener2`. That name says nothing about what it does and hints at a missing "listener1". The same name turns up in other request helpers too. Give these locals a descriptive name so the request code reads clearly, without changing behaviour.

In `loadPageData`, the local `listener2` holds the `PluginRely.IPluginHttpListener` whose `onHttpEvent` switches on `what`. It is passed to `PluginRely.getUrlString` together with `cacheListener`. The "2" reads as if it were set against some first listener. The only other listener nearby is `cacheListener`, so the name is probably meant to tell the two apart, but it does that badly. `AttentionHelper` uses the same name for its follow request, which is sent with `CacheMode.NET_ONLY` and a null cache listener. I'll use `httpListener` in both places. It names the role directly and pairs naturally with `cacheListener`.

This is a rename of locals only. The anonymous class body, the URL built by `buildUrl()`, the cache mode and the `httpContainer` assignment stay exactly as they are. I only need to update every use inside each method. I'll check the other changed files for the same pattern so the naming stays consistent. No behaviour changes, so compiling and passing the existing tests is enough; a new test wouldn't pin down anything further.